When the website translation screen is paused and resumed without being stopped, for example by a dialog, permission prompt or multi-window focus change, it stops receiving bridge callbacks. Translation progress then stops updating until the screen is fully left and reopened. Callbacks should resume whenever the screen resumes.

The activity registers itself with the bridge's listener registry in onStart but unregisters in onPause. Those callbacks are not symmetric. A pause followed directly by onResume never passes through onStart again, so the listener stays unregistered and the screen goes silent while visible. Moving registration into onResume, after updateUI, pairs it with the onPause unregister. The bridge connect stays in onStart, and reloadOnStartIfNeeded still runs before it. Callbacks then arrive only while the activity is resumed. I'm keeping the pause-time unregister rather than moving it to onStop because the existing intent is that a paused activity gets no callbacks. Both comments need updating so they name onResume.

A full stop and start still works, because onResume follows onStart. Registering after updateUI means any state change between connect and resume is probably picked up by updateUI itself; that ordering is worth checking. I should also confirm how the registry handles a register without a matching unregister. A test should drive pause then resume without stop and assert that callbacks are delivered. It should also assert that nothing is delivered while the activity is paused.